The numeric (decimal-mode) evaluation path talks to the symbolic math engine through names nobody can read: an expression type called y, checks like cB() and aa() > 0, casts to i and c_2, and engine calls like a(), y(), b(true) and n(...). No one can tell at a glance what is being tested or which engine call does the approximation, so every bug fix here is guesswork. This code should use the engine library's own descriptive API, matching the surrounding evaluator code, while decimal results, infinities, vectors and matrices keep coming out exactly as they do now.

Today NumericEvaluator does three things. evaluateNumeric rewrites every Integrate into NIntegrate, compiles the string and approximates it. evaluateNumericAst approximates an already compiled expression. approximate turns on the shared engine's numeric flag, evaluates, and restores the flag. All of it is written against opaque identifiers: the expression type y, the options object org.h.c.e.c_2 reached through getEngine().a(), predicates cB() and aa(), and casts to i and org.h.c.l.c_2. The logic is simple, but the names hide it. The other evaluator code is moving to the org.matheclipse.core API at the same time (MathEvaluator now holds an ExprEvaluator and configures an EvalEngine, ResultFactory takes IExpr, IAST and AbstractAST), so this file has to follow or it will stop compiling against those signatures.

The job is to give each cryptic call its real meaning without changing behaviour. y becomes IExpr throughout, including the evaluateNumericAst parameter and approximate's signature. cB() is the first branch, taken before the infinity and list checks and sent to ResultFactory.toResult as a plain number, so it is the inexact-number test, isInexactNumber(). In approximate, the options object is the EvalEngine from getEvalEngine(). The saved boolean is isNumericMode(), b(true) and b(saved) are setNumericMode, and n(result) is evaluate(result). The comment there names the call that might throw, so its wording follows the new method name.

The matrix branch needs the most care. The old test is aa() > 0, and the MathEvaluator comment that described "aa() at most zero" now reads "not a matrix", so aa() is probably the matrix-dimension query. In the library, isMatrix() returns the dimensions, or null when the expression is not a matrix, so the faithful check is isMatrix() != null. I shouldn't keep a numeric comparison: isMatrix() returns an array, and comparing the wrong thing would silently send matrices into the evaluateNumeric fallback. The branch order stays the same, with the vector check before the matrix check, so a flat list is still handled as a vector.

The casts follow what ResultFactory now accepts. toVectorResult takes an IAST, which fits because isReadableValue is isList(). toAstVectorResult and toAstMatrixResult are passed an AbstractAST, replacing the old cast to i. I should still check that their parameter types in ResultFactory match exactly, since that part of the file is not something I have open right now.

Beyond this file, every caller of approximate and evaluateNumericAst now has to pass and receive IExpr. MathEvaluator.convertResult already takes IExpr, and FormulaUtils.fromMarkup and toPlainText must accept it too; I'll confirm those. The Integrate-to-NIntegrate rewrite and the ReaderException built from the plain-text approximation are untouched.

Tests should pin down that nothing changes. A plain arithmetic expression in decimal mode yields a ChangeRequest holding a decimal. Something like 1/0 or a divergent value comes back as a DecimalResult. A list yields a vector result, and a nested rectangular list yields a matrix result rather than falling through. After approximate returns normally, the engine's numeric flag has its previous value, both when it started false and when it started true. A string that already contains NIntegrate should not become NNIntegrate. Running these against the old code first would show whether my reading of cB() and aa() was right.